Several mail tests are switched off with an ignore marker citing issue 22. The marker says the mail screens, and the address-pick buttons in the mail editor, do not yet show what these tests need under the driver that only acts on visible views. The skipped tests cover choosing the mail theme, deleting and moving a mail in the background, composing and sending with an attachment, the external-domain check, picking a recipient from the address tree, and listing mail by message ID. Now that the mail screens are expected to cooperate with that driver, these tests should run again, so regressions in mail stop slipping through.

Right now six tests in MailRenewTest carry an org.junit.Ignore annotation with the same issue 22 reason: choosesTheMailTheme, deletesAMailInTheBackground, composesAndSendsAMail, checksExternalDomainsBeforeSending, picksARecipientFromTheAddressTree and movesAMailInTheBackground. The same annotation sits on listsMailByMessageId in MailByMessageIdTest. Their bodies stay as they are. They open the Mail service through the driver `d`, click "Inbox", find views by id such as iv_toolbar_attach_file, ust_mail_to and edt_address_book_user, and check what the code reports.

The ignore was a stopgap. The driver only acts on views that are actually shown, and the mail screens, including the editor's address-pick buttons, were not showing what these steps need. The cause was in the screens, not in the tests. With that addressed elsewhere, I want to delete each annotation rather than rework the test bodies. Working around visibility in each test, for example by forcing clicks on hidden views, would defeat the purpose of a driver that only acts on what a user can see. Keeping the ignores with a new reason would just keep the coverage switched off.

I have to remove the marker in both files, since MailByMessageIdTest carries the identical reason. Before relying on them, I should confirm that nothing else in the project still references issue 22, and that the mail screens really do expose these views now. That includes the edt_address_book_user view inside ust_mail_to, which the recipient-picking test looks up from the To field. The tests that work in the background and wait on the gateway will probably need their waits to hold up once they run for real.

No new test is needed. The existing tests already pin down the behaviour: the theme is kept in the app settings, delete and move reach the gateway, a sent mail arrives and stays in Sent, the external-domain check refuses unticked and sends once ticked, a contact ticked in the tree becomes the recipient, and a service with the message-ID function lists its folder by message ID. Their passing under the visible-only driver is the real check.